The nation quick view shows the wrong numbers. The gold label shows the player's hour value instead of their gold. The donatable gold amount and the ${copper} rate in the description are computed from the current tool's value instead of its level. Players see wrong gold and copper figures. The view should use the same gold and level data the buy-resource screen relies on.

Right now getText for goldLabel returns player.getHour(). The donatableGoldLabel computes the copper start time divided by Units.roundedThirdsTimesTen(getCurrentTool().getValue()), takes the min of that and player.getHour(), and clamps the result at 0. The description's ${copper} placeholder is filled from the same getValue() rate. Those accessors point at the wrong fields. The buy-resource view takes its copper rate from getCurrentTool().getLevel() and its gold from getGold(), so this view disagrees with it. The fix is to read getGold() for the gold label and for the donatable cap, and getLevel() for the rate. I change the rate in both places, the division and the description, so the text and the number keep agreeing, as the comment there demands.

Edge cases stay as they are. A rate of 0 would still throw on the division, and Math.max still keeps the donatable figure from going negative. I should check that nothing else in this class still reads getHour or getValue for these purposes. A test should give a known gold amount, tool level and copper start time. It should then check that the gold label, the donatable value min(start/rate, gold), and the ${copper} text all match those inputs.